The board tablet cannot be signed out of its hall. Staff need a way to unpair it from the duty screen, and from a detached board, so the pairing screen comes back. Unpairing should release the board on the server and wipe its stored session and pending events.

Right now BoardViewModel keeps its EventQueue private, and nothing on the view model releases the board from the hall. The session-clearing helper wants to empty the queue's pending events and store the queue. It also has to reach the repository's refresh before it drops the token, base URL and venue name. With the queue private, that helper can't do its job from outside. I'll make eventQueue public and add a small suspend refresh() that delegates to repository.refresh(). That way the UI has one clear entry point for "release before sign-out".

The alternative is a full signOut method on the view model. But the clearing helper already owns the order of steps, with the signed-out state published last, so I'll keep that logic there. On the screen side, DutyScreen needs the repository passed in, and so does the detached-phase button, so both can launch the clearing. A test should pin down the order: after sign-out the pairing screen returns, no board token is left, and the pending queue is empty.